In the image picker, tapping the folder switch does not let me choose an album, so I can only pick from whatever set of pictures the screen opens with. It should open a bottom sheet listing the available albums, each showing its name, how many pictures it holds and a cover thumbnail (or a plain folder icon when there is no cover), with a check mark on the album currently shown. Choosing an album should close the sheet, show that album's name in the picker and list its pictures. Without this, pictures in other albums are hard to reach.

PickerAdapter already serves more than one kind of list. It keeps a `viewType`, a `host`, an `items` list, a `selection` Serializable and an untyped `callback`. `onBindViewHolder` and `onCreateViewHolder` both switch on `viewType`. The file-browser mode uses `selection` for the media type string and wires clicks through `ClickHandler` with kind 10. `onCreateViewHolder` has only a default branch, which inflates `item_gif_folder`. Nothing in the adapter knows about image buckets, so the picker has no list to put in a folder chooser.

I'd rather add a bucket mode to this adapter than write a separate one. The class is built for this: a constructor per mode and a `viewType` switch in both bind and create. I'll add a constructor taking the `ImagePickerActivity`, the `List<ImageBucket>`, the current bucket id and a `PickerItemAction`. It sets `viewType` to 1 and stores the current id in `selection`, so the slot that means "media type" in file-browser mode means "current bucket" here. `onCreateViewHolder` gets a case 1 that inflates `item_picker_folder` into a `FolderViewHolder`.

Binding a bucket sets the name and a count line from the `picker_total_count` string. It sets the check view to visible only when `Intrinsics.areEqual` matches the bucket id against `selection`. That comparison also copes with a null current id. Covers load through Coil at 112×112 with crossfade off, to suit small list rows. When `coverUri` is null I must still call `setImageResource(ic_picker_folder)`. Otherwise a recycled row would keep the previous bucket's thumbnail. A row click creates `ClickHandler(this, 16, imageBucket)`, and kind 16 invokes `callback` as a `Function1` with the bucket. Right now the kind-16 branch sits in `ClickHandlerPendingCases`, not in `ClickHandler.onClick`, so I'll move it into `ClickHandler`'s switch. Otherwise the tap goes nowhere. `PickerItemAction` has to be usable as that `Function1`, which I still need to check.

The dialog itself belongs to `ImagePickerActionListener` action 1. If `buckets` is empty it simply returns. Otherwise it inflates `dialog_picker_folder` and gives `rv_folders` a `LinearLayoutManager` and the new adapter, with `PickerItemAction(activity, 1)` as the callback. It titles the toolbar from `picker_folder_title` and shows it in a `BottomSheetDialog`. I'll store that dialog in `loadingDialog` so the toolbar's navigation button (action 5, the default branch) and the folder selection can dismiss it. This replaces any dialog held there before. `PickerItemAction` mode 1 probably updates `currentBucket`, the folder name and the image list. I need to confirm that when I wire it in.

The test should go through the real UI. It clicks `layoutFolderSwitch`, takes `rv_folders` from the latest dialog, lays it out and checks the adapter holds two entries: all pictures and the test's album. Tapping position 1 should change `tvFolderName` to "Camera". Then the image list should fill again before the existing selection and confirm steps run. I'll pull the measure/layout calls into a small helper, since both lists need them.